The photo editor screen cannot be built or opened against the current RecyclerView library, so the editor's tools cannot be exercised in tests. Its effects strip calls layout-manager and adapter methods with unclear one-letter names that do not fit the library's API. Its connectivity checks also go through a helper that does not share the logic the frames grid uses. I want the editor to open normally, show the effects strip horizontally from the first item and refresh it, and decide "online" the same way as the frames grid.

Today MainActivity checks connectivity in three places through util.isConnected: when the apply button is pressed (the result is stored in isOnline for the downloadable thumbnails), at the top of downloadFrame, and in downloadInBackground before fetching a frame other than index 1. Whatever util is, it is a separate path from FramesActivity.checkNetwork, so the two screens can disagree. I will move that logic into a small static NetworkChecker.isOnline(Context) and call it from all three sites. It returns false when there is no connectivity service or no network list, and true as soon as any network reports CONNECTED. Whether util is still needed elsewhere needs a look.

In the effects setup, the LinearLayoutManager calls b(RecyclerView.HORIZONTAL) and e(0), and the adapter calls d(). These names are unclear and do not match RecyclerView's public API. Going by their arguments and where they sit, they probably mean setOrientation, scrollToPosition and notifyDataSetChanged, so I will use those. I could add shims with those short names, but that would tie the code to names the library does not have. FrameListAdapter is built fresh with listf, and notifyDataSetChanged right after setAdapter does no harm.

A test should open MainActivity the way FramesActivity does, with pos 0, isFrames true and a photo in HomeActivity.selectedBitmap. It should check that the activity gets through setup, that pressing apply without a photo shows the "Please Select Image" toast, and that the effects recycler has a horizontal layout manager holding the adapter's items. A unit test of isOnline with a missing network list should expect false.